The Hilt base for the QC demo fragment still imports and casts to the old injection.FragmentComponentImpl. The app's fragment component now lives under app.di and is FragmentInjectorComponent. This base needs to follow it so the fragment's Glide field gets injected against the current component graph.

Right now Hilt_QcDemoFragment's inject method does three things. It takes generatedComponent(), casts it to DemoComponent, then casts that to injection.FragmentComponentImpl. From there it reads singletonComponent.glideProvider.get() into QcDemoFragment.glide. The trading home fragment's base is moving from di.FragmentComponentImpl to app.di.FragmentInjectorComponent, so this base should point at the same type. Otherwise the fragment bases cast against different component classes. That cast has no fallback: if the runtime component is not the named class, it throws ClassCastException.

The fix is to swap the import and the cast target to FragmentInjectorComponent. The RequestManager cast, the injected guard and the DemoComponent step all stay as they are. I still need to confirm that FragmentInjectorComponent exposes singletonComponent with glideProvider, and that it implements DemoComponent. A test should attach QcDemoFragment and check that glide ends up non-null without a cast failure.